The Javadoc in the material search criteria class says a null value or null list passed to the condition methods (andIsdisabledIn, andCreatedatEqualTo, andCreatedatIn, andEditedatEqualTo) is simply dropped or skipped. That is not what callers get: a null is rejected with a RuntimeException. The comments should describe that, so nobody passes null expecting the condition to quietly disappear.

Each of these methods just calls addCriterion with the column fragment, the value and the property name. The comments claim a null list "is dropped" and a null Date "is logged and skipped". The same wording shows up across the sibling criteria classes, and those are being corrected to say "rejected with a RuntimeException". That points to addCriterion throwing on null, though I should confirm it in the base criteria class before I commit to the wording. The fix here is documentation only. I keep the parts that still hold: the whole list is stored as one value, an empty list is kept, and for dates a null is still logged and no condition on CREATEDAT or EDITEDAT ends up being added.

I could make the code match the old comments by ignoring nulls instead. I won't. A silently dropped condition makes a filter broader than the caller asked for, which is the opposite of what the search classes are being moved toward for parse failures. Other methods in this file probably carry the same stale wording and need a sweep. A test should pin that passing null to andCreatedatEqualTo or andIsdisabledIn throws a RuntimeException, and that an empty list is still accepted and stored.